When the system re-creates ErrorFragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor and mContext stays null. StateBarUtil, onClick and every tab then get a null context. The fragment should work the same whether the app or the framework created it.

Right now mContext is set only in ErrorFragment(Context). The doc comment says so: with the no-argument constructor, StateBarUtil, onClick and every tab receive a null context. The framework always re-instantiates fragments through that no-argument constructor, so after a restore every use of mContext is probably a null-pointer waiting to happen. I could carry the context across by saving state, but a Context can't be parcelled. The fragment is attached to its activity by the time onCreateView runs, so I assign mContext = getActivity() at the start of onCreateView. That covers both creation paths.

The sibling tab fragments need the same treatment. They also have to recover their rangeName, so they put it in arguments and read it back in onCreateView. ErrorFragment has no such field, so it needs no arguments. I'll rewrite the constructor comment to describe the new behaviour. A test should re-create the fragment, for example by rotating the device, and check that clicks and tab setup still have a non-null context.